Helper classes across the app reach into an activity's or fragment's viewModel by explicitly casting it to the concrete view-model type, and each needs an extra import for that. Those casts are noisy and redundant. The wanted outcome is that these helpers use the viewModel property directly, with no change in behaviour.

In GPTransactionDetailClickListener, type 0 casts activity.viewModel to GPTransactionDetailViewModel before reading mamiAdsBalancesResponse. It stores the id of the first selected balance in DormeLorSession.gpTransactionMamiAdsId, or 0 when there is no selection, no response, or a non-numeric id. The cast is only needed if viewModel is declared with a wider type. Since the same cleanup is happening in many helpers, the host classes probably now expose viewModel with its concrete type, likely through a typed generic base. That makes every cast redundant and leaves each import unused. Keeping the casts would still compile, but they would hide the typing and trigger warnings.

I drop the cast and the GPTransactionDetailViewModel import, and I leave the find-then-toIntOrNull().or0() chain exactly as it is. That way the null and non-numeric cases still yield 0. I should confirm that GPTransactionDetailActivity's viewModel really is typed as GPTransactionDetailViewModel, otherwise the code won't compile. A test should pin down that a selected numeric id is stored, and that no selection or a non-numeric id stores 0.